The settings screen wires up its spinners, text fields and example label with explicit casts on every `findViewById` result. These casts are redundant and make the IDE and lint report warnings. The screen's setup code should be cleaned up to match the rest of the SDK, with no change in behavior.

In `setCreate()`, the `Setting` activity assigns six fields from `findViewById`, and each assignment carries its own cast: two to `Spinner`, three to `EditText` and one to `TextView`. The `findViewById` used here probably has a generic return type that is inferred from the target, so every cast repeats what the field declaration already says. That is noise, and it is what the warnings flag. I'm dropping the casts and letting inference handle each assignment. I'm not switching to view binding or another lookup style, because that would be a larger change than this cleanup calls for.

The runtime behavior should stay the same. A wrong layout type would still fail at the same assignment, so the field types and IDs must stay exactly as they are. The same cleanup is going into `PointWindow`, `PointWindowDialog`, `Banner` and `AdView` so the style is consistent. The rest of this file still needs a check for leftover casts. There is no new logic to test. A build without warnings, plus opening the settings screen and using the spinners and inputs, should be enough to confirm it.